In the Toutiao ad listeners, the interaction callbacks onAdClicked and onAdShow take an integer parameter named only `i`. A reader has to guess what it means, even though the log messages call it a type. It should be named clearly and consistently across the splash, banner and native listeners. Behaviour must not change.

SplashInteractionListener implements TTSplashAd.AdInteractionListener. Its onAdClicked and onAdShow receive a View and an int called `i`. The int is only logged as "type:", and then the callback goes on to loadListener.bean.getAdListener(). The same pattern shows up in BannerInteractionListener and in the anonymous ExpressAdInteractionListener inside TtAdManager. The name `i` says nothing about what the SDK passes in. Since every log line already labels the value as the interaction type, I rename the parameter to `type` so the code matches its own logging.

This is a pure rename of local parameters. It cannot touch the overridden signatures, because Java matches overrides by parameter types, not names. Log text, click and show forwarding, and the other callbacks all stay as they are. I also apply it in the banner and native listeners, so all three read the same way. No new test is needed. It is enough that the project still compiles and the log output stays the same.